In the Quran text reader, the page, hizb and juz counters do not reliably show where the reader actually is. They can jump to ayas that are just off-screen. They can also overwrite a number the user is typing into a goto field. Separately, saving a favourite position seems to fire a second time when the toggle resets itself. The counters should follow the first visible aya, leave an open goto field alone, and save only on a real tap.

Right now `displayPageHizbJuz(position)` is called from the adapter's `onBindViewHolder`. Binding happens for whatever holder the RecyclerView prepares, including items laid out ahead of the viewport. So the counters reflect the last bound row, not what is on screen, and that row varies with scroll direction. The call also runs regardless of whether the user is editing a page, hizb or juz field. I'll drop it from binding and add an `OnScrollListener` on the recycler that calls `displayPageHizbJuz(layoutManager.findFirstVisibleItemPosition())`. I'll guard it with `!editingPage && !editingHizb && !editingJuz` so an open goto field is left to the user. Tying it to scroll runs it more often than binding did, but it matches the visible state. `findFirstVisibleItemPosition` can return NO_POSITION on an empty list, so `displayPageHizbJuz` probably needs to tolerate -1; that still needs a look. The initial display after restoring the saved position also needs checking, since binding no longer triggers it. A scroll callback may or may not fire after the restore.

For the favourite toggle, `onCheckedChanged` runs the save logic on every change. The code later unchecks the button about a second afterwards, and that uncheck repeats the save and toast. An early return when `!isChecked` handles it without touching the reset timer. Tests should pin down that the counters match the top aya after scrolling, that they stay put while a goto field is open, and that there is one save per tap.